The widget used to show a single stored place, such as a favourite or a search-history entry, is called RouteItem2. That name is vague and suggests a route or a second version. Rename it so screens, test helpers and expected test output all use a name that describes what the row shows.

The test helper MyTripsUser builds a text dump of a screen's items for assertions. For each widget it writes the class's simple name, followed by a label. For RouteItem2 the label comes from name() applied to getRoute(), and for SavedTripItem it comes from getLabel(). Because the dump uses the class name, renaming the widget to PlaceItem changes what tests see. The MyTripsTest expectation "RouteItem2:Cedar Court Offices" has to become "PlaceItem:Cedar Court Offices".

The class wraps a single Transfer, and the screens feed it favourites and search-history origins and destinations, so PlaceItem fits what it holds. I keep getRoute() and the constructor signature unchanged to keep the rename mechanical. In this helper I swap the import, the instanceof check and the cast. The same swap is needed in DeleteAllScreen, FavouritesScreen and SearchScreen, and I'll search for any other callers. The awaited strings in tests should confirm the new class name shows up in the dump.